Object-cache lookups in the enclosure event handler and related code pass bare integers such as 16, 11 or 28 as the object type. These magic numbers are hard to read and easy to get wrong. The type should be named at each call site, with behaviour left exactly as it is.

In EnclosureEventHandler, the handler looks up the enclosure by calling object_cache.get(dns_name, id, 16). The literal 16 is the enclosure type code. Nothing at the call site says so, and the same code is repeated in EnclosureFactory and AlertEventHandler. The factories, event handlers and alert mapping all scatter numbers like 11, 12, 14 and 28 through their cache calls. A typo in any of them would quietly return null or the wrong object.

Instead of adding a local constant in each class, I am using shared named constants on ManagedType, with enclosureType for 16. That keeps one source of truth for every caller. Each value has to match the old literal exactly, or cache hits will start missing. In this handler the only change is the import and the single get call; the null check and the debug-warning path stay as they are. The other files need the same swap. A test should pin enclosureType to 16 and check that a cached enclosure is still found by id.